The event that MainActivity posts when the user taps a tab is named ConnectionStateEvent, and it carries a "state". It has nothing to do with connections. Its value is the tapped tab index. The metronome and the other tab fragments should receive an event whose name and field plainly say "a tab was tapped, here is its index", so the code stops misleading readers.

Right now MetronomeFrag subscribes to ConnectionStateEvent and checks getState() == 0. Unless comeback_from_select is set in Hawk, it calls maybeShowAd(). The value comes from MainActivity.selectTab, which posts the event with the tab index when reset is false. It also posts it on the locked-tab path, right before the early return. So "state 0" really means "tab 0 was tapped". The same mislabelling appears in TunerFrag (2), ChromaticFrag (1) and ChordFrag (3). The name hides the fact that these numbers are tab positions.

I'm adding a small immutable TabTappedEvent with getIndex(), not just renaming the getter on the old class. The subscribers switch over one for one and keep their indices and the comeback_from_select guard. MainActivity's posts and comments move to the new type, and the stale imports go. I should probably search for any other ConnectionStateEvent users before deleting it. A test should pin that tapping tab 0 triggers the metronome ad check once, that back navigation (reset) does not, and that the other indices leave it alone.